Several small helpers take a parameter or local simply named `str` (or `obj`). In the nickname check in ChangeNickNameActivity, the string being tested is a user's nickname, but nothing in its signature says so. Readers have to infer what the value means from the surrounding code. The parameter should have a descriptive name, with the check's behaviour left exactly as it is.

`containsConsecutiveDigits` takes a `str` parameter. It returns false when the length is under 11. Otherwise it tests three whole-string patterns: a letter followed by 11 digits, 11 digits followed by a letter or digit, and 11 or 12 pure digits. It also does a `find` for any run of 11 digits. The only problem is the name. `str` says nothing about the value, while the activity it sits in, ChangeNickNameActivity, is about nicknames. So I'll rename it to `nickname` and update every reference in the body: the length guard, the three matcher calls and the final `find`.

This is a pure rename, so the regexes, the guard and the order of the OR chain stay identical. Kotlin callers probably pass the argument positionally, and the method is private, so nothing outside it should change. Still, a named-argument call would break, so call sites deserve a look. The same cleanup fits the other generic names elsewhere, such as `toDisplayName`, `deSerialization`, `logSuccess` and `formatNumberParts`. No new test is needed, though existing cases like "a12345678901" and "123456789012" should still match.